Tapping the action button on the PDF split and PDF password screens does nothing. The processing flag switches on, but the split or password work never runs, so no result file appears and the spinner may never clear. Both variants should carry out their task when triggered.

Right now, when a URI is selected, the action sets isProcessing to true and launches a coroutine in scope. Inside that coroutine it only constructs SplitPdfTask or PdfPasswordTask2 and then throws the object away. It never calls run(), so nothing happens. The fix is to call run() on each task inside the launch block. That matches what the export click action does with CompressPdfTask, which is also built inside scope.launch and then invoked. The task constructors also want typed state holders: SplitPdfTask takes two String states, and PdfPasswordTask2 takes an Int state followed by a String state. So I cast firstInput and secondInput to the matching b0_2 types at each call site.

Those casts are unchecked. A mismatch would only show up later, when a task reads the value, so it is worth checking that the SPLIT variant really fills both inputs with strings and that the password variant's first input is numeric. A test should trigger each variant with a selected URI and confirm that a result file ends up in resultPdfFile. It should also confirm that isProcessing goes back to false afterwards, assuming the tasks reset it.